Several Robolectric tests sign a user in by hand. Each one builds a BibleUserInfo with userId 1001, gives it a Ticket whose access token is a single byte, then initializes LoginManager and saves the user. These same six lines are pasted into QuestionDetailActivityTest and about half a dozen other tests. Keeping them in step is error-prone. Tests should be able to sign a user in with one shared call.

Today QuestionDetailActivityTest registers its 5562 reply on the WnsTestServer and then signs the user in inline. It builds a BibleUserInfo for user 1001 and attaches a Ticket with accessTokenData set to one byte. It then calls LoginManager.getInstance().init() and saveUserInfo(me). ChatModelTest, NpsDialogTest, ChannelInfoActivityTest, PersonalCenterFragment2Test, ChattingActivityTest and GameDetailActivityTest repeat the same lines. If the login state a finished login leaves ever changes, every copy drifts. I'll move the sequence into a small static helper in com.tencent.gamebible. It takes the user id, which is the one value a test might want to vary, and keeps init() before saveUserInfo. A JUnit base class or rule is another option, but the sign-in happens mid-test in some places, such as after GameDetailActivityTest checks the signed-out button. A plain call fits those places better.

Behaviour must not change. Tests that post the "login_manager" event afterwards should keep doing so themselves, and ChannelInfoActivityTest should keep its AppContext.init before the call. In each file I drop the imports that are no longer used. I keep LoginManager or BibleUserInfo wherever something else in the file still references them, which I still need to check. The existing tests passing unchanged is the check.